Logging across the app goes through a helper called `e.k`. Its name says nothing about the log level or what it does, and it appears in the playlet floating window, IM login handlers, red-packet dialogs and screens, the message view models and others. The wanted outcome is that these debug messages go through the clearly named debug-level logger of the same utility library. Anyone reading or searching the code should see plainly that a line is a debug log. Behaviour must not change: only the logging calls, and whatever imports they need, should differ.

In PlayLetWindowViewBak, every diagnostic line is a call to `e.k` with a string prefixed "PlayLetWindowView====>". That covers the network callback's connect handler, `pausePlayback`, `playVideo` (including the early return when `SpKeys.IS_SHOW_PLAY_LET_WINDOW` is set), and each player listener callback: `onError`, `onSuccess`, `onStart`, `onVideoComplete`, `onVideoContinue`, `onVideoPause` and `onVideoPlay`. The same helper is imported from `com.blankj.utilcode.util` in many other files, such as OnImLoginSuccessHandler, LoginFailureHandler, MessageHandler, RedGroupActivity and RedDetailActivity. So this is a project-wide naming problem, not one local to this class.

The problem is readability. `e.k` does not say it is a logger, and it does not say which level it writes at. Searching for debug logging finds nothing meaningful. The library already offers `LogUtils`, and `LogUtils.d` states the intent directly. Using it gives every call site one recognisable form. Before switching I still need to check whether `e.k` really logs at debug level, so that the swap does not quietly change the level of these messages. The log text is meant for development, so debug is the right level either way.

I'm choosing `LogUtils.d` over Android's `Log.d`. Plain `Log.d` would force a tag at every call site. It would also bypass whatever global configuration the utility library applies to its logger, such as the default tag or an on/off switch. Staying inside the same library keeps that configuration, and each call is a one-for-one swap with the same message argument. A new wrapper would only add another name to learn.

A few call sites need care. In RedDetailActivity the argument is a list, not a string. That should still work if `LogUtils.d` accepts arbitrary objects, which I believe it does through a vararg of `Any`, but it has to compile to be sure. MessageHandler's call spans several lines, so only the receiver and method name change there. Other unclear names from the same package, such as `h`, `a`, and `NetworkUtils.b`/`NetworkUtils.a` in this file, stay as they are. Renaming them would widen the scope and risk changing behaviour. In every file the import of `e` has to become an import of `LogUtils`, or the build breaks or leaves an unused import behind.

Nothing else moves. In this class, `pausePlayback` still pauses the player and sets `visibility` to `View.GONE`. `onError` and `onVideoComplete` still call `playWindow.releasePlayer()` in the same order relative to their log lines. The login check in the network callback still goes through `Router.getInstance().navigation(ILoginData::class.java)?.isLogin()`. One side effect carries over: the connect handler's log line calls `isLogin()` inside its string template, before the `if` that checks it again, and swapping the logger keeps that call in place.

For verification, the project has to compile with no remaining reference to `e.k`. A project-wide search for `e.k(` and for the old import should come back empty, including files beyond the ones I touch first. At runtime, the playlet window's messages should appear in logcat at debug level when I trigger play, pause, errors and completion. The window's visibility and release-then-replay behaviour should stay exactly as before.